The anonymous-user token refresh fires too early: the method scales the value it receives to 80%, even though callers already pass the intended delay in whole seconds. Each reschedule also leaks the previous scheduler. Refreshes should happen at the requested time, with only one pending.

Today scheduleAnonymousUserTokenRefresh takes tokenTTLSeconds and computes refreshTime as 80% of it, truncated to whole seconds, so 2880 becomes 2304. The callers are expected to pass the delay they actually want, so the extra scaling makes the refresh fire sooner than requested. I want to use the argument directly as the delay. I probably should check the call sites to confirm they hand in a delay and not a raw TTL. If any still pass the full TTL, they need to apply the margin themselves.

The method also assigns a fresh Executors.newSingleThreadScheduledExecutor() to refreshExecutor every time it runs, and drops the old one without shutting it down. Repeated scheduling therefore leaves stale threads and possibly duplicate pending refreshes. Calling cancelExecutor(refreshExecutor) first keeps only one active. That helper needs to tolerate null on the first call. A test should check that the scheduled delay equals the argument, and that rescheduling cancels the earlier task.